When a user deletes a topic tag that isn't the last one in the "good at" add-topic screen, the wrong topic is dropped: the most recently picked one goes, while the deleted one stays selected. The picked topics should always match the visible tags. Separately, typing a search keyword can crash when the topic list hasn't been loaded yet. That case should be handled without crashing.

In `onTagsChanged`, when `tags` shrinks below `questionAddTopicList`, the code assumes the deleted tag was the last one and removes the final entry of `questionAddTopicList`. If the user removes a tag from the middle, the list falls out of step with the editor. I'll find the first index where `tags.get(i)` differs from `questionAddTopicList.get(i).getTopicTitle()`, or reach `tags.size()`, and remove that index. When the tail was deleted, the loop runs to `tags.size()`, so it still removes the last entry. This works because one deletion shortens the list by exactly one and keeps the order. I'm choosing position over title matching so that duplicate titles don't remove the wrong entry. The index stays in bounds because `tags.size()` is less than the list size. A test should delete a tag in the first, middle and last positions and check which topic remains.

Further down, the keyword branch builds a placeholder topic and does `topicList.add(0, t)`. `topicList` can probably still be null at that point, before any search result arrives. So I'll create an empty `ArrayList` first. A test should type a keyword before any results load and confirm there is no crash.